The password step of account registration does not build as it stands. Its view fields carry binding annotations that name no layout view, so nothing tells ButterKnife which widget each field belongs to. Its debug logging calls a helper whose name, z_2, says nothing about what it does. It also imports the login screen from a package the app seems to have moved away from. I want this screen to compile again, with each field bound to its matching view in the layout, readable debug logging, and a working return to the current login screen after sign-up.

Right now RegisterPasswordActivity declares five view fields: regPasswordEdit, regRepeatPasswordEdit, registerBtn, eyeImg and eyeImgConfirm. Each one has a bare @BindView with no argument. BindView needs a resource id, so these do not compile, and even if they did, ButterKnife would have no view to inject. The network callbacks in the activity log through z_2.j("dev..", ...). These are the success handlers of the register calls, plus the success and failure handlers of getTempToken and its final error path. z_2 is an unclear name in the blankj utilcode package and does not say what it does. The activity also imports LoginActivity from cn.sylato.activity, but the login screen now probably lives under cn.sylato.mv.ui.login.

I will give each binding its layout id, reading each one from the field name and the layout. That gives reg_password_edit, reg_repeat_password_edit, register_btn, eye_img and eye_img_confirm. I still need to check the layout to confirm these ids exist and hold the widget types the fields expect: two EditTexts, a Button and two ImageViews. The sibling RegisterEmailActivity uses the same ids for its password, repeat and eye fields, so the naming is consistent across the flow.

For logging, I will use LogUtils.dTag and keep the same "dev.." tag and message strings. The log output then stays as before, only routed through the library's named debug-with-tag method. I am choosing dTag over a generic d because the existing calls pass the tag as the first argument. dTag keeps that shape, so messages don't lose their tag and the calls don't need reworking. The messages themselves, such as "registerUser response:" and "requestTemporaryToken response.statusCode=", stay unchanged, so anyone grepping logs still finds them. Control flow in these callbacks also stays the same. register(token) is still called only when statusCode == 200, and dismissWaitDialog and the error message to the user stay where they are.

This is not local to one file. RegisterEmailActivity, RegisterPasswordViewModel and RegisterNameActivity carry the same z_2 calls, and RegisterEmailActivity has the same bare bindings and old LoginActivity import. I am updating them together so the registration flow compiles as a whole. RegisterNameActivity has extra problems of its own: a RequestContext import from a short workflow package and a callback-manager call named a(...) that should be onActivityResult. Other files in the project probably still reference z_2 or the old LoginActivity path and need a search.

For verification, the first check is that the module compiles with the ButterKnife annotation processor. Beyond that, a test should open the password screen and confirm that every bound field is non-null after binding. It should also check that tapping the eye icons toggles password visibility on the right EditText. Finally, after a successful registration the app should navigate to the LoginActivity in the new package. A check on the temp-token path should confirm that a non-200 status does not call register.